The SWC screen's state uses `loading` and `message`, while other screens use `isLoading` and `error`. For example, the Manage Alerts state exposes `isLoading`, and the currently-forecast error action now carries `error`. The SWC state should use the same two names so screens read alike and shared code and tests can rely on one shape.

SwcReducer sets `loading = true` on StartLoading. It clears `loading` when SwcLoaded or Error arrives. On Error it also stores the action's text in `message`. StopLoading returns the state untouched, so the flag stays set until one of those two actions clears it. Elsewhere the project is moving to `isLoading` and `error`: the forecast error action now takes `error =`, and the Manage Alerts view model exposes `stateFlow.value.isLoading`. Keeping the old names here leaves SWC as the odd one out.

I plan to rename the fields on SwcState itself rather than add aliases, so there is only one name to read. In the reducer that means the three `copy` calls for StartLoading, SwcLoaded and Error, plus the comment about StopLoading. I am not changing StopLoading's behaviour. SwcState's declaration and anything that reads `loading` or `message`, probably the SWC view and its tests, still need to be found and updated. A test should check three things: StartLoading sets `isLoading`, SwcLoaded clears it, and Error clears it and puts the action's message into `error`.